The vibration setting lives in a static field on BaseScreen named toggleIndex. The name says nothing about what the field holds, so readers of the options code, the vibrate helper and the tests have to work it out. Give it a name that says it is the vibration on/off setting, without changing how anything behaves.

BaseScreen.toggleIndex is a byte where 0 means on and 1 means off. It is used as an offset into strings[0][17 + toggleIndex] to show "On" or "Off". MainCanvas.vibrate checks it for 0 before calling Display.vibrate. The options handlers in both GameScreen and PuzzleGame flip it with 1 - toggleIndex. "Toggle index" only describes how the value is used, not what it means, so I'm renaming the field to vibrationMode. I'm keeping its type, its values and the string-offset trick exactly as they are, so the existing meaning and anything else that depends on it stay intact.

Every reference has to move together: the field and its doc comment, the check in vibrate, both flip sites, both draw calls along with the GameScreen comment, and the assertions in OptionsTest and PuzzleOptionsTest. In PuzzleOptionsTest, the assertions that expect "Off" and then "On" after the press sequences should read the new name and still pass unchanged. That shows the rename is purely cosmetic. I'll also search for any other leftover uses of toggleIndex.